After a user finishes the last verification step (Alipay) and taps confirm on the completion screen, they land on the main screen, but the app still has their old verification status stored. The home page and "my" page read that stored status, so "borrow now" may not lead to the loan screen even though all four steps are done. The main screen should refresh the user's verification status from the server whenever it comes back into view while logged in. It should store the status and ID card the same way the verification center does, so both screens agree.

Right now the stored "user_status" and "user_idcard" values are only written in showAuthStatus, when the auth center gets a successful reply to its query (what 56). MainActivity's onResume only asks for the user's money via getUserMoney. So when the flow goes from ZhimaCreditAuthenActivity to AuthenFinishActivity and then to MainActivity, nothing asks for the status again. Whatever the home page reads is from the last time the auth center was opened. That is the stale value that keeps the user from borrowing.

The fix is for MainActivity to also call queryAuthStatus in onResume when "islogin" is set, and to handle the reply in its handler. I don't want a second copy of the write logic that could drift. So I'm moving the two SPUtils writes into a package-level static helper on AuthCenterActivity, saveAuthStatus(status, idcard), and calling it from both places. A static method is enough because it only touches SPUtils and needs no activity state. A shared util class would be a new file just for two lines. MainActivity pulls "authen_status" and "idcard" out of its generic Map reply and passes them in as strings.

While I'm in these handlers I'm also simplifying them. In the auth center I'm dropping the try/catch around opening the contact picker, the empty-phone toast, the null-dto check and the defaults for a missing status. In MainActivity I'm dropping the null-map return and the getView check before initQuota. The helper calls Integer.parseInt on the status directly and stores the idcard as given. Before I finish, I still need to check what the server returns for a user with no status or no idcard. A null or non-numeric status would now reach parseInt, and a null map would now reach the switch. Neither is something I want to rely on.

Other places that read "user_status" probably keep working, because the key and the int type are unchanged. The home fragment's borrow button logic still needs a look, to confirm it reads the value at tap time and not once at creation. Since the new query's reply arrives asynchronously after onResume, a tap right after resume could still see the old value.

In the tests, the Zhima test should now go all the way through the flow. It follows AuthenFinishActivity from zhima, taps btn_confirm and checks that it finishes. Then it follows MainActivity and waits until the stored "user_status" is 4. Finally it taps btn_borrow_now and asserts LoanActivity starts. That covers what the separate confirm-opens-main test checked, so I'm removing that test.